The main screen still uses the old, untyped base activity, the old Koin view-model import, and helper calls that need the activity passed in by hand. The other screens (search, city list, nearby bus) are moving to a base activity typed by its view binding and view model. MainActivity should move too, so it builds against the new base classes and Koin's androidx package. Tab ads, the startup ad, the location-permission request, the one-shot location fetch and the white immersive status bar with dark icons must all keep working as they do now.

MainActivity extends a plain BaseActivity and overrides getBaseViewModel to return a private viewModel property, which comes from Koin's org.koin.android delegate. On create it calls checkPermissions(this, …) for fine and coarse location, running requestLocation on success and NoOpCallback otherwise, and then shows the home interstitial with showAd(this, …). onTabSelected shows the tab ad, once per page when interAdEnabled is true and every time when it is false, using adShownFlags. initStatusBar calls two helpers on an unclearly named class l3.a_2 to set a white status bar and dark icons.

The base layer is changing underneath. BaseActivity now takes the binding and view model as type parameters, the hook is createViewModel instead of getBaseViewModel, and Koin's delegate lives in org.koin.androidx. The sibling screens already use the new form: SearchLocationActivity extends BaseActivity<ActivitySearchLocationBinding, SearchLocationViewModel>, and showAd and showAdInFragment are called without passing the host. So this class has to follow. It becomes BaseActivity<ActivityMainBinding, MainViewModel>, switches to the androidx import, and calls checkPermissions and showAd without `this` as receiver arguments. For the status bar I'll use setImmersive and setDarkMode from app.window, which CityListFragment also imports. That is clearer than the l3.a_2 calls.

I'm renaming the private delegate to mainViewModel because the new base class probably declares its own viewModel. A second property with that name would clash. onTabSelected still reads viewModel.currentTab, so I need to confirm that the base's viewModel is typed as MainViewModel, or at least exposes currentTab, for that line to compile and point at the same instance. createViewModel returns mainViewModel, so both names should resolve to one object, and that needs checking.

In requestLocation I'll use the LocationUpdateLambda object directly rather than going through an instance field. The one-shot flag becomes a Ref.BooleanRef, which starts at false like the old AtomicReference. OneShotLocationListener's constructor has to accept that type, so the listener needs the matching change. adShownFlags loses its private modifier, probably so code outside the class can reach it. I should check who actually needs it rather than widen it without a reason. Its lazy init still adds one false per fragment, so it must not be touched before fragments is filled.

Tests should pin down that the home interstitial is requested once at startup. Each tab's ad should mark its flag only in the callback, and a second visit to that tab should skip it while interAdEnabled is true. With interAdEnabled false, the ad should show on every selection. Permission success should start a single location request. The status bar should come out white with dark icons, as before.